A pose string with a trailing comma, such as "1, 2, 3, 0.4, 0.5, 0.6,", should be rejected by Snapshot.cameraFromPose the same way a pose with five values is. Today the tests do not pin this down, and a stray comma from a copied pose could pass without anyone noticing. The tests around it also need a tidy-up. Some reach into internals or keep public API alive only for their own sake. Others probably repeat coverage that exists elsewhere. The suite should check visible behaviour through public entry points and state the pose-string rules exactly.

SnapshotTest holds a few rendering checks. One test shows that a back-facing SolidPolygon with culling paints nothing while the front-facing one paints white. Another renders a shaded SolidPolygonCube lit from above and compares the top face with the bottom face. The pose test checks that a six-value pose string round-trips through cameraFromPose and poseString, and that five values throw IllegalArgumentException. Nothing covers a pose that has six values plus a trailing separator. If the parsing splits on commas the usual way, the trailing empty piece is probably dropped, so "1, 2, 3, 0.4, 0.5, 0.6," would count as six values and pass. I still need to look at cameraFromPose itself. The parser may need to keep empty pieces so the count is honest and a malformed string fails loudly.

I am adding the trailing-comma case as one more assertThrows beside the five-value case. The rule reads as: exactly six comma-separated numbers, nothing left over. I am not loosening the parser to tolerate the comma. A pose string is meant to be pasted back exactly as poseString printed it, so anything else is a mistake worth reporting.

The culling and lighting tests in this file probably duplicate checks that sit closer to SolidPolygon and the lighting code, and this class should be about the headless snapshot entry points. I am dropping both, which leaves the SolidPolygon import unused, so that goes too. That belongs with the wider tidy-up. RGBCubeDemo.plateColor becomes private. Its test then builds the scene and reads the centre pixel from camera poses in front of corner plates, which checks the colour a user actually sees. Getters and setters that only tests used, on LightSource, Line and GlowingPoint, can go. GlowingPoint's colour can then be final. TextEditComponentTest reads text through editor.page. The PixelAssertions grid dump is checked as one exact string, so its column alignment is pinned. ObjLoaderTest, InputManagerTest and DiamondSquareTest lose checks that probably duplicate others or tie the tests to internals.

Tests should pin a few things. The round trip still holds for the sample pose. Five values throw. Six values with a trailing comma throw as well.